The source compiler mishandles two failure cases. If writing the generated Java source to its temporary file fails, the file writer is never closed and its handle leaks. When a compiler error refers to a line number beyond the end of the generated source, the lookup wraps back to the start of the text instead of reporting the line as missing. Both cases should fail cleanly, and the errors reported should stay accurate.

In createSource the BufferedWriter is a local inside the try. The catch for IOException logs, wraps the error in an ACTException and rethrows it, but nothing closes the writer on that path. I am moving the declaration above the try and adding a finally that closes it when it is non-null. On success the writer is probably already closed inside the try, and a second close on a BufferedWriter does nothing. The finally must not replace the ACTException that is already on its way out, so an IOException from close is only logged, through logger.exception with TraceLevel.MIN, and then dropped. I am not using try-with-resources here because javaFile and the writer are tied into the existing catch and logging.

The line-offset loop advances with currIdx = indexOf('\n', currIdx) followed by currIdx++. When no newline is left, indexOf returns -1, the increment turns that into 0, and the loop guard currIdx >= 0 keeps it running from the start of the text. So i always reaches lineNbr and the later i < lineNbr check never fires. I am guarding the increment so that -1 stays -1 and ends the loop. A test should ask for a line past the end of a short source and check that the i < lineNbr branch is taken. It should also check that a line inside the source still gets its correct offset.